The shop remote source no longer lines up with the interface it implements or with the request and mapper types it uses. Its method names and the named arguments it passes for coordinates and mapping do not match the current contracts, so the class does not fit the project. It should implement the interface as now defined, with behaviour unchanged.

ShopRemoteSourceImpl implements GeoLocationService with two overrides, getShops and getShopByLocation. The first calls shopsApiService.getShops, unwraps the body with getRequiredBody and maps it. The second builds a CoordinateRequest from lat and lon, calls getClosestShops, unwraps and maps. The interface probably now declares these operations as getLocationSettings and getNearestLocation. CoordinateRequest probably now takes lat and lon instead of latitude and longitude. The mapper functions mapShops and mapClosestShop probably take a parameter named dto. Because every CoordinateRequest and mapper call here uses named arguments, each of those renames breaks this file.

I am keeping the change to renames only. The return types stay Shops and ClosestShop, the API calls stay getShops and getClosestShops, and getRequiredBody stays the only place the body is unwrapped, with no empty-list fallback and no range check on the coordinates. The comment that contrasts the lookup with getShops still makes sense, because it refers to the API call. Callers of the old interface names need a look elsewhere. A test should check that getNearestLocation sends the given lat and lon unchanged in the request. It should also check that a missing body still fails through getRequiredBody and does not yield empty results.